When a page inside a group activity is closed, whether by going back one step or by going back to an earlier URL, its view and stack entry go away but the hosted activity stays alive. It keeps being treated as the current page and keeps holding a slot. Closed pages should be fully destroyed so the page underneath becomes current again.

Right now `BaseGroupActivity.back` with a null url shows the previous view, removes the last child of the ViewFlipper and pops the stack, discarding the popped URL. The multi-page path removes the views and calls `stack.popSome(index)`, which returns nothing. So the local activity manager is never told the page is gone. The SDK's notion of the current activity, via `SDKUtil.getInstance().getClassName()` and `SDKUtil.getActivities()`, probably still points at the page that was left.

The fix is to destroy each popped page through `getMactivityGroup().destroyActivity(url, true)`. For the multi-page case I have `popSome` return the URLs it popped, rather than reading them off the stack beforehand, so the page count stays in one place. The test should check that after a single back the current class name is that of the page underneath. After going back to the first page, that activity should be last in `SDKUtil.getActivities()` and its class should be current. Whether `destroyActivity` itself updates the SDK's registry still needs a look.